The shop module's activities, including the favourites (collect) screen, still use the older base-activity API: accessor functions for the view binding, view model and context, plus the old reload and intent-reading hooks. The shop base activity is moving onto the project's shared base, which exposes these differently. Until every shop screen is brought in line, the module will not build against that base. Please port the collect screen so it builds against the new base. Loading, paging, deleting favourites, opening product details and going back must all work exactly as they do now.

Right now the collect activity reaches everything through the old base-class functions. getBinding() gives the RecyclerView, the SmartRefresh layout and the title bar. getViewModel() gives the favoriteList and delFavoriteResult LiveData and the queryFavoriteList and delFavoriteItem calls. getActivityContext() gives the context for the Sensors tracking call and for the toast text after a delete. The activity also overrides an empty onReload(). Other shop activities have the same pattern plus a readIntentExtras() hook. The shared base replaces all of this with a binding property, a viewModel property, an mContext field and the hooks initListener() and initIntent(). So every call site has to move over, and the overridden hook names have to match. An override of a function the base no longer declares will not compile.

The work here is mechanical but wide. Every getBinding() becomes binding and every getViewModel() becomes viewModel. Both getActivityContext() uses become mContext. The empty onReload() override becomes an empty initListener() override. I could add thin getBinding()/getViewModel() shims to ShopBaseActivity so nothing else has to change. That would leave two ways to reach the same objects across the module, though, and the sibling activities are already being moved to the property style. So I'm converting the call sites directly.

I'm keeping setListener() where it is, called from initView(), and not moving it into initListener(). It registers the item-child click listener on adapter, and adapter is only created in initView(). I'd need to check whether the new base calls initListener() before or after initView(). Leaving the call in place keeps the current order no matter which way it runs, and it means each listener is registered only once. initData() still observes favoriteList and delFavoriteResult the same way, and initView() still calls requestCollectList() after setup.

The context handling has a few edge cases. The toast after a delete uses safe calls all the way through, mContext?.resources?.getString(...), so it stays null-tolerant just as it was with getActivityContext(). trackSpscpageClick now takes mContext directly. I should confirm its parameter accepts whatever nullability mContext has in the new base, which is probably nullable since the toast path treats it that way. The paging logic doesn't change. onCollectListLoaded still finishes load-more and refresh, stores totalPage, and treats an empty page 1 differently from an empty later page. The delete path still resets pageNum to 1 before reloading.

Other things have to change alongside this. The other shop activities need the same conversion. readIntentExtras() becomes initIntent() in the entrance-food screen, and the adapters that used setStudyArticleListener/setSelectedId now expose studyArticleListener and selectedId as properties. The rest of the shop module probably needs a search for any leftover getBinding(), getViewModel(), getActivityContext(), onReload() or readIntentExtras() references. Any one of them left behind will break the build.

For checking, compiling the module is the first gate. After that, the behaviour to pin down on this screen:
- the first page loads with pull-to-refresh disabled;
- load-more appends the next page, and an empty later page ends paging without clearing the list;
- an empty first page shows the empty view;
- deleting an item shows the delete toast and reloads from page 1 without appending duplicates;
- tapping a row fires the tracking call and opens product details;
- the title bar back button still works, and the status-bar spacer is still the status-bar height.